The KDoc comments in ShelfGuideTest open with labels like "Job 2:" and "Job 4," that point at a numbering scheme readers of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear on their own and don't go stale if that numbering changes or disappears.

ShelfGuideTest documents its tests with short KDoc lines. Several of them begin with a "Job N" tag: the one-time dialog whose "去书架" opens the bookshelf tab, the later toast "已成功加入书架 / 查看", and the shelf countdown that ticks every 60 s. The tag refers to an outside grouping that the test does not explain. The rest of each comment already says what is being checked, so the tag adds nothing and could mislead later.

I will remove the prefix and keep the sentences as they are. Where the prefix took up the start of a sentence, I will capitalise the new first word ("The first add…", "After the dialog…", "The shelf countdown tick…"). Test names, bodies and assertions stay the same, so behaviour does not change and no new test is needed. Other files probably carry the same "Job" labels, so I should search for them and clean them up the same way.